The price-protection rules screen calls the four-argument `Html.fromHtml` overload unconditionally. That overload only exists from API 24 (Android N), so on older devices rendering the rule description can fail. The `@RequiresApi` annotation on `onNetResult` hides the problem instead of handling it. The rule text should render correctly on every supported Android version, and newer devices should keep their current formatting.

Right now `onNetResult` in `PriceProtectRuleActivity` carries `@RequiresApi(Build.VERSION_CODES.N)` because it calls `Html.fromHtml(content, FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, null, null)`. The annotation quiets lint, but `onNetResult` is an override the network layer calls on any device. Nothing guards the call, so below API 24 the overload is missing at runtime. The doc comment already says the flags variant exists only from N.

My fix is a runtime branch on `Build.VERSION.SDK_INT >= N`. Devices at N or above keep the flagged call. Older devices use the legacy three-argument `fromHtml(source, imageGetter, tagHandler)`, passing nulls. I'd rather do this than move the minimum SDK, and I don't want to swap in a compat helper without checking that the project has the dependency. I'll drop the `@RequiresApi` annotation and its import, since the method no longer needs N. The `Build` import stays in use. The legacy overload is deprecated, so a suppression may be needed later. Paragraph spacing can also differ slightly between the two paths. The existing `descriptionContent != null` guard still keeps nulls out. A test should check that the rule text sets without crashing on a pre-N API level and matches the current rendering on N and above.